The filter adapter delegates, the option item model and the neighbourhood views use Java-style setter methods such as setOnItemClick, and a plain `expanded` flag. The filter screens should use them as Kotlin properties (`onItemClick`, `isExpanded`) and keep the same click and expand behaviour.

Right now `initDelegate` hands a lambda to `delegateNormal.setOnItemClick`. It leans on the implicit label `return@setOnItemClick` to leave early when the clicked item can't expand, and that early exit comes after `onFilterClickListener` has already fired. Once the click handler becomes a settable `onItemClick` property, the lambda is just assigned, so that implicit label no longer exists. A bare `return` won't compile inside a non-inline lambda. So I put an explicit `onItemClick@` label on the lambda and return to it. That keeps the order the same: notify the listener first, then bail if `canExpand` is false. The option item's flag becomes `isExpanded`, so the loops that sync expansion state write to that instead. The `currentItem!!` assumption in the expanded branch stays as it is.

Every other caller needs the same move. That includes `FilterContentFragment`, `FilterTimeFragment2` and the several handlers in `NeighborhoodFragment`. It also includes the shopping-area view, which should now take `shoppingAreaItems` and `listener` by assignment. Tests should pin down three things. Clicking a non-expandable item still invokes `onFilterClickListener` and leaves the expansion state alone. Clicking the already-expanded item collapses it. Expanding marks only the current item's `isExpanded` as true.